Running the servermode command from the server console, or from any non-player sender, currently throws a ClassCastException instead of working. Console operators should be able to toggle and check the server mode exactly as an opped player can, with status messages sent back to them.

Right now onCommand in WartungModus casts the sender straight to Player before doing anything else, so a console sender fails on that cast before the feature-enabled check even runs. Nothing in the command logic visible here appears to need Player-specific behaviour: isOp, hasPermission and sendMessage all exist on CommandSender. getStatus also takes a Player even though it only sends one of two messages based on the Activ flag. The fix is to keep the sender as a CommandSender and widen getStatus to take CommandSender too.

I could guard with an instanceof check and reject the console, but that would block a legitimate use, and the sibling commands (report, website, teamspeak, server information) are getting the same widening, so this keeps them consistent. I still need to check the rest of the method for any Player-only calls, and whether the Player import becomes unused here; the Listener side probably still uses it. A test should run the command as the console and confirm there is no exception and the correct status message.